The banner module still imports its helpers from the old toolkit and framework core packages. Across the app, the same helpers are consolidated into single shared packages. The banner module should pick up `show`, `isNotNullOrEmpty` and `NNSettingsUrl` from those shared locations so it compiles against the consolidated layout.

WSBannerModule, a BannerModuleView subclass, imports `show` from framework.core.view, and `NNSettingsUrl` and `isNotNullOrEmpty` from toolkit.util. Other files are moving the same symbols out of scattered packages (toolkit.util, nnsettings, la, ge, support.*, com.nordevio.orderandpay.extensions) into shared ones. View and collection helpers go to extensions. Settings types such as NNSettingsUrl, NNSettingsString and NNSettingsLong go to settings. Once the old locations go away, this file stops compiling. So I repoint its three imports to extensions.show, extensions.isNotNullOrEmpty and settings.NNSettingsUrl.

I leave the framework.homescreens imports (NNBannerManager, ActionInterface, ModuleAdapterInterface) as they are. The HomescreenFragment change also leaves SectionSpacingDecoration and HashUtils in framework.homescreens.module, though HomescreenAdapter moves to homescreens. I should check that the new helpers keep the same signatures and receiver types as the old ones, so call sites in the class body need no change. A successful compile of the module is the real check, and existing banner rendering behavior should stay identical.